The generated data binding implementation classes, such as ItemTopWelfareBindingImpl and its siblings, call into ViewDataBinding through short names that say nothing: L, h0, i0, X, N, k and l. This makes the binding code hard to read and review, and the calls no longer line up with the standard ViewDataBinding API. I want these classes to call and override the documented ViewDataBinding members under their proper names. Binding behaviour must not change, and the same cleanup should apply to every binding impl.

In ItemTopWelfareBindingImpl the public constructor gets its bindings array from ViewDataBinding.L with 6 slots. The private constructor then passes the included topWelfareLine to h0 and the root to i0. invalidateAll calls X after invalidating the include. The class overrides N to react to field changes and k to run the bindings, and k delegates to ViewDataBinding.l for the include. From the arguments and call sites these probably map to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The signatures are a strong hint: N takes an index, an object and a fieldId, and k clears mDirtyFlags under the lock.

The change is a pure rename at every call and override site. The argument order, the dirty-flag values, the synchronized blocks and the switch on index all stay exactly as they are. The risk lies in the overrides. If N or k is renamed here but the superclass still declares the short names, @Override fails to compile. The reverse fails the same way: if the superclass is renamed and a subclass is missed, that subclass's @Override fails to compile. So I rename the overrides only together with the ViewDataBinding the project resolves against. That probably means the real androidx class, which would need a check. The sibling impls need the same edit in the same change: ItemWelfareBindingImpl, ItemStoreVerticalV2BindingImpl, ActivityBindPhoneBindingImpl, FragmentRewardBindingImpl and the others. After the edit, no reference to the old short names should remain anywhere in the project.

Compilation is the main check, because each @Override makes a missed rename fail loudly. A test should inflate a binding such as ItemTopWelfareBinding and confirm that topWelfareLine is set. It should then call invalidateAll and executePendingBindings and check that the include's bindings run without error.